The event bus code is hard to read because it uses unclear names: a subscriber annotation called `o`, a bus type `e_2`, and calls like `b`, `c` and `a`. It should use greenrobot EventBus's documented names (`Subscribe`, `EventBus`, `register`, `unregister`, `post`) so it matches the library docs and can be maintained, with no change in behaviour.

`WebAppEventBusManager` has two main-thread subscribers, both marked with `@o(threadMode = ThreadMode.MAIN)`. `onAndroidEvent` sends an event straight to the web view once the view exists and the page is ready; otherwise it buffers the event. `onReadyWebEvent` sets the ready flag when the view exists. The logic is fine. The problem is that the annotation is imported under a name that says nothing about its purpose. I'll switch the import and both annotations to `org.greenrobot.eventbus.Subscribe` and keep the `MAIN` thread mode, so delivery threading stays the same.

The rename has to happen everywhere at once, or nothing will compile. `MainActivity` needs its `e_2` field typed as `EventBus`, its `b`/`c` calls changed to `register`/`unregister`, and its own handlers re-annotated. The tests need `post` in place of `a`. `BridgeTest` currently registers an anonymous `Object` subscriber. The bus only calls subscriber methods of public classes, so I'll replace it with a public static recorder class. Other callers of the old names probably still need a look. The tests should confirm three things: events posted before ready are buffered and then delivered in order, later events arrive directly, and nothing is delivered after destroy.